The playlist manager's load-from-file step uses loader method names that no longer match the shared playlist loader, so it fails to build. The step should use the loader's current API again and keep its behaviour: skip cancelled or failed loads, mark old files stale, otherwise return the playlist and report it fresh.

The load path calls loader.load, then checks for a cancelled or stopped loader. It compares the stored timestamp against the time taken before the load, and marks the result STALE or builds the playlist with toPlaylist. The other playlist managers that use the same loader are being moved to one vocabulary: hasFailed for the error check and getPlaylist to get the loaded result. isStopped and toPlaylist are probably no longer on the loader. I only rename the calls. The cancelled check, the age arithmetic, the stale test with its negative-age handling, and the AudioService.onPlaylistLoaded notification stay as they are.

The one meaning question is whether isStopped meant "failed". In this check it gates the same thing hasFailed gates in the other managers, so I take it that way. I should still confirm that hasFailed is true for every error path the loader sets. A test should cover three cases: a failed load leaves the status unchanged, a cancelled load does the same, and a fresh file yields FRESH with the playlist passed to the audio service.